The home news screen and the short-video channel home no longer line up with the banner and navigation APIs the rest of the app now uses. The news fragment still calls the banner's old start/stop auto-play methods. Callers that open the short-video detail screen use different entry points: some use openShortVideoDetail and others startShortVideoDetail. The news tab and the short-video channel should build against the current APIs. The banner should still pause when the tab pauses and resume when it resumes. Tapping a video should still open the detail screen with the same list, position, channel and paging data.

Today NewsFragment calls bannerView.stopAutoPlay() in onPauseLoaded and bannerView.startAutoPlay() in onResumeLoaded. Both calls sit behind a null check, and each is followed by a notifyItemRangeChanged on onBannerAdapter with a 1010 or 1011 content-type payload. For short videos there are two places. The comment click sets signType to 2 for the duration of the call, then sets it back to 0. The item click under isVideoOpenRecommend also opens the detail. Both go through RouteNavigator.openShortVideoDetail. ShortVideoChannelHomeActivity does the same job through startShortVideoDetail. Two names for one navigation is the underlying problem. Together with the banner's start/stop names, these calls probably no longer resolve against the current view and navigator.

I will point every short-video caller at RouteNavigator.openShortVideoWithDefaults and keep the argument lists exactly as they are: data list, position, channel id, channel name, false, page size, page number, 0. That way the detail screen can keep paging the same list. I prefer this to keeping two navigator methods in sync. For the banner I will switch to pauseAutoScroll and resumeAutoScroll in the same lifecycle spots. The null guards and the payload notifications after them stay unchanged, and so does the signType set-and-restore around navigation.

Other code needs the same alignment. ShortVideoListFragment needs the refresh listener interface, the status-bar padding helper, getData() on the adapter, and the post praise DAO lookup. ShortVideoChannelHomeActivity needs a typed empty list. I still need to check that resumeAutoScroll really restarts a banner that was paused before it ever started. A test should pin the news list adapter binding portal channel news into the right holders, and the read-state rule for titles. Ideally it should also check that the video click passes position, channel and paging values unchanged.